The messages tests and the publish tests each repeat their own reset of backend and location setup. Activities left over from earlier tests stay subscribed to the shared event bus, so pushed messages can reach stale screens and the notification assertions break depending on test order. Every test should start from the same clean Beijing seed, and the checks should not depend on notification order.

Right now the seed in MessagesTest calls Backend.reset() and stores the city code 110000 and the Beijing latitude and longitude through Remember. PublishTest copies that same setup, and AgentsTest has a close variant that also stores the city name. Robolectric destroys none of the screens from earlier tests, so they stay registered on the greenrobot EventBus default instance and keep receiving events. I will pull the Beijing seed into one static helper on AgentsTest that also clears EventBus's private defaultInstance field by reflection, so the next getDefault() builds a new bus. That approach needs no per-test teardown of activities and no EventBus API that may not be available. Both MessagesTest and PublishTest will call the helper, and their seed methods will now throw Exception because of the reflection. Other test classes probably need the same switch, so I still need to check them.

The YunBa publishing test currently asserts the exact toString of the notification list, which fixes the order. It should instead check that there are exactly two notifications and that they include the friend-request notification and the maintenance notice, without pinning the order. The message with the Login_OutMsg title must still produce no notification.